The poster collage config parser still builds `PosterGroup` and `PosterSticker` from the old `entity` package. Other poster code now uses the beans in `com.fenvaro.lib.photos.download.bean`, so the app has two copies of the same records that cannot be exchanged. Parsed collage posters should come out as the shared bean types, with the remote poster kind recorded in those beans' own fields. That keeps the download workers, the DAO and the shop UI all working on one representation.

Right now `PosterCollageConfigParserWorker` reads the remote collage config and fills `entity.PosterGroup` and `entity.PosterSticker` objects. It sets `downloaded`, paths, `position`, `bgColor`, `needPay` and `isHot`, and it tags every item with `type = 1`. Callers such as `AppPosterLoadTask`, `DownLoadSingleFileWork` and the WorkInfo/shop helpers are moving to `com.fenvaro.lib.photos.download.bean`. So the lists this worker builds, `addPosterGroupList` and `updatePosterGroupList`, would hold objects of a different class from the ones those callers expect.

The fix is to switch both imports to the bean package and use the bean's field names. The bean keeps the poster kind in `posterType`, not `type`. `AppPosterLoadTask` sets `posterType = 0` for its locally bundled posters, so this worker should set `posterType = 1` in all four places it tags a group or sticker, on both the add path and the update path. I want to keep the marker value of 1 itself unchanged so stored rows stay meaningful. The other fields I assign here probably exist on the bean under the same names, since `AppPosterLoadTask` and `DownLoadSingleFileWork` use `thumbPath`, `downloaded`, `localPath`, `position` and `versionCode` on it. I still need to check `storeImg` and `bgColor`.

Nothing else in the parsing logic should move. A test should parse a small config containing one new group and one existing group, each with stickers. It should check that every produced object is the bean type with `posterType` equal to 1, that new entries have `downloaded` false, and that an `isHot` of 2 still gives true.